The test helpers that tap the screen each build their own finger down and up events, so tapping a point in text and tapping a view's centre are written twice. A single place should own "touch the window at this point". Separately, the game hall's genre chips should be checked as sitting side by side, without swiping, within the existing game-list job test.

Right now the step that taps text in `UseSteps` works out the window coordinates of the middle of the text's first line. It then builds an ACTION_DOWN and ACTION_UP `MotionEvent` itself with `SystemClock.uptimeMillis()`, dispatches them to the root view, and calls `settle(root)`. `OnScreen.touch(View)` repeats the same down/up dispatch, but aimed at a view's centre, and idles the main looper afterwards. I'll pull the dispatch into an `OnScreen.touch(root, x, y)` overload that takes window coordinates. `touch(View)` will delegate to it, and `UseSteps` will call it in place of its own copy. That lets `UseSteps` drop its `SystemClock` and `MotionEvent` imports. The text-tap path keeps its `settle` call, so its waiting after the tap does not get weaker. The extra looper idle inside the shared helper should do no harm.

For the chips, `ModulePagesLayoutTest.gameHallGenreChipsStandSideBySide` duplicates what `GameListJobsTest` already exercises. I'll remove it, fix that class's doc comment, and drop its now unused imports. In `GameListJobsTest` I'll replace the `scrollTo(genres, "全部", "武侠")` swipe with `OnScreen.assertOnScreen(genres, "武侠")`. That way the test fails if 武侠 ever needs a swipe to appear, and it still taps it and checks the genre-filtered page request afterwards.